The market screen has no test for writing a review while logged out. A guest picks a market, opens a store, and goes to its reviews. Tapping "write review" there should ask for confirmation, and confirming should open the login screen. A test should cover this so the flow does not break without anyone noticing.

The existing MarketTest cases already drive the market screen through openMarket, chooseFirstMarket and the shown helper. The guest review path is not covered. The flow starts by tapping the first item in rv_best_market, which shows MarketViewFragment. Tapping ll_store_review then brings up MarketViewFragment_setReview, and the write-review button is btn_storeview_review_writereview. For a logged-out user this button probably raises a DialogCheckPopup. Confirming it should start LoginActivity. I want this pinned down end to end rather than only checking that a dialog appears, because the useful behaviour is where the user ends up.

The test only needs to be added to this file, with no production code changes. I fetch the dialog through ShadowDialog.getLatestDialog and assert that it is a DialogCheckPopup and that it is showing. Then I tap tv_dialog_check_popup_ok. Finally I read shadowOf(market).getNextStartedActivity and assert that it is not null and that its component class name is LoginActivity. The test probably depends on the default test state having no logged-in user. I still need to check that assumption before relying on it.